Paid-impression revenue from native ads is currently passed to a logger that does not keep any local record of the events. It should be logged, with the ad unit id, ad format, adapter name, value and currency, into the app's own ad event log, so the events can be inspected in the app and in tests. The same handler also launches the in-app review flow and checks its parameters through helpers with unclear names. That code should use the standard Play review and Kotlin null-check calls, so the handler can be read and maintained.

In onPaidEvent, the handler casts its editor slot to a NativeAd and writes the micro value to the log. It then passes the context, value, unit id, mediation adapter class name and AdType.NATIVE to logPaidEvent on the logger in the tracking package. That logger keeps no record I can query. The analytics package now has a logger that records each event in a public events list and writes it to the log. Its Mobile Ads overload is logAdRevenue and takes the same five arguments, so the call only needs a new import and a new method name. The adapter name is still read from getResponseInfo() with no null check. That behaviour does not change here.

onComplete casts the owner, activity and editor slots and checks each one with pe.g_2.f. Those names are unclear. The checks match Kotlin's Intrinsics.checkNotNullParameter, and the result check with pe.g_2.e matches checkNotNullExpressionValue. I am switching to those calls and keeping the same message strings, such as "$manager" and "manager.launchReviewFlow(context, reviewInfo)". The launch currently casts the holder to com.google.android.play.core.review.b_2 and calls a(activity, result). Casting to ReviewManager and calling launchReviewFlow states what is intended. I still need the cast, because the slot has a general type and ReviewFlowHolder is not itself a ReviewManager. If the task fails, nothing runs and the editor is left untouched. On success, the editor is still handed to a MultiCallback on the launch task, and this method does not commit it.

AdPaidTaskHandler also calls logPaidEvent for native ads, so it needs the same import and rename. Any other callers of the tracking logger probably need to move as well, and I should search for them. The Intrinsics calls require an import of kotlin.jvm.internal, and AdCallbacks gets the same treatment.

A test should fire onPaidEvent with a known AdValue and response info. It should then assert that exactly one paid_ad_impression event was added, with ad_unit_id, ad_format NATIVE, the adapter class name, value_micros and currency. For the review path, an unsuccessful task must not call launchReviewFlow. A successful task must call it with the given activity and ReviewInfo and attach a completion listener to the returned task.